The meeting screens for joining a meeting by number and for scheduling meetings report that the meeting SDK is not ready, because nothing starts the SDK. The SDK should be started once, when the app starts up, so those screens can use it.

At the moment the app's singleton constructor only stores the application as its context. The join screen asks ZHUMUSdk for its meeting service and gives up when that is null. The scheduling screen checks isInitialized() and stops when it is false. Since nothing calls initSDK, both paths probably always end at the "not ready" message. The obvious place to start the SDK is the app's init block, which already runs once per process with the Application. Starting it lazily in each activity would repeat the setup and would make the screens wait on a callback.

I call initSDK with the application, the app key, the app secret and the launcher host, all taken from MeetingConstants. The result callback only logs the first error code. Initialisation is asynchronous, so a screen opened very early can still find the SDK not ready. The screens already handle that case by showing their message. A test should check that the join and schedule flows reach the SDK after startup.